The ad-related logging in HistoryActivity repeats the tag as a hand-typed string, "ContentValues", in every interstitial callback: load failure, load success, click, dismiss, failure to show, impression and show. The same pattern is repeated in FavoriteActivity and the two search activities. A typo in any one copy would quietly split the log output. The tag should come from one shared source and be used the same way across these activities. The text that shows up in logcat must stay exactly the same, so existing log filters keep working.

Right now every Log.d, Log.i and Log.e call in the interstitial ad code of HistoryActivity passes the literal "ContentValues" as its tag. That covers the onAdFailedToLoad branch, the onAdLoaded branch, and the five FullScreenContentCallback methods. Nothing is wrong with the output. The problem is that the tag is written out seven times here and many more times in the sibling activities, so it can drift.

The tag string is the name of Android's ContentValues class, and ContentValues exposes a public TAG constant with that same value. I'll add a static import of android.content.ContentValues.TAG and pass TAG in each call. The logged tag stays identical, so anyone filtering logcat on it sees no difference.

The code suggests a second option: declare a private static final TAG in the class, set to the class name. That is the more common idiom, but it changes the tag that shows up in the logs. It would also give each activity its own value, while the goal is consistency and unchanged output. Referencing the existing constant keeps behaviour byte-for-byte the same.

One edge case needs a look. If HistoryActivity, or a superclass or interface it picks up members from, already declares a field named TAG, that field would shadow the static import and quietly change the tag. I'll check for that before relying on the import. FavoriteActivity gets the same import and replacements. SearchVideoActivity and SearchResultsActivity switch to TAG as well, but their import section isn't touched. They probably already resolve TAG through the same import, but I still need to confirm it, or they won't compile or will log under a different tag.

There's no logic change, so the main check is that every affected activity compiles. I'd also want each ad callback to still log under the "ContentValues" tag. The intent launches around these logs are unaffected, and so is the nulling of interstitialAd.